In the chat screen, a message that has been sent cannot be withdrawn. Users want to recall a message they sent by mistake and have it disappear from the conversation. When the server refuses, they need to see its reason. Separately, the chat image upload has its endpoint address typed directly into the presenter. Other screens that upload pictures point at the app's shared upload address. The chat upload should use that same shared address, so changing hosts cannot leave one screen pointing at a stale server.

ChatPresenter sends and loads chat items and uploads images through mRetrofitService.postImage. The upload URL is a literal string with a host and port. Other presenters probably already use AppUrl.PUSH_IMAGE for the same upload, so I point this call at that constant. No second copy of the address then survives to drift. Nothing else about the upload chain changes: the io and main-thread schedulers and the BaseObserver<ResponseBody> stay as they are.

For withdrawing, I add removeChat(token, chatId, chatType, position) to the presenter. It has to go on ChatPresenterImpl too, since the class implements that and the method carries @Override. It calls a matching removeChat endpoint on RetrofitService that takes the token, the chat id and the chat type. That endpoint and its ResultBean return type still need declaring or checking there. I pass the list position through as a final parameter. When the call succeeds the view can drop that row with a new ChatView.removeChatSuccess(position), so the list is not reloaded. The view interface and the activity implementing it need updating.

The server reports success with code "00005". Other endpoints use "000005", so I compare exactly against "00005" with TextUtils.equals and do not reuse another screen's constant. Any other code with a non-empty desc shows that desc through MyToastUtil. A null bean, or a failure with no desc, does nothing silently. Network errors fall to BaseObserver's default handling. A test should pin three things. "00005" calls removeChatSuccess with the same position. Another code with a desc shows the toast and leaves the list as it is. A null bean neither crashes nor removes anything.